The export that appends unwritten database rows to a text file and flags them as written can leave the file and the database out of step. If something fails partway through, or if the commit fails, the lines already appended stay in the file while the rows are rolled back. Those rows are then exported again on the next run, so the file ends up with duplicates. Write errors are also ignored silently. Field values containing commas, quotes or line breaks corrupt the comma-separated output, and the logged error leaves out the underlying exception.

Right now the method opens the file in append mode through a PrintWriter. It selects rows whose write column is 'N', prints the field values joined by commas, and marks each row as written with updateRow. It then commits or rolls back in the finally block. The PrintWriter is closed before the transaction ends, and whatever was appended stays whatever happens to the transaction. The catch block sets the failure message but passes null as the exception to Logger.error, so the real cause is lost. Also, PrintWriter never throws on I/O failure, so a full disk or a broken stream looks like success.

The root problem is that the file write and the database update are not atomic together. I can't put the file into the transaction, but I can undo my own appends. Before writing, I'll keep the FileOutputStream separately and record the channel size as the starting length. On any failure I flush the writer and truncate the channel back to that length. That undoes only this run's lines and leaves earlier content alone. Another approach would be to write to a temp file and append it only after commit. That needs a second copy step that can also fail after the commit, so truncating is simpler and fits the existing append flow. Before setting commit to true, I'll call pw.checkError() and throw if it reports an error, so write failures go through the same rollback path.

The ordering in the finally block has to change. The writer must stay open until after commit or rollback, because if conn.commit() itself throws, I still need the open stream to truncate. In that case, and only when commit was true, I also reset the record count to 0 and the message in guruObject. If commit was false, the catch block has already truncated. Returning the connection to the pool moves into its own finally, so a failed commit or rollback no longer leaks it. The writer is closed last.

For the values, I'll add a small escape helper. It quotes a value only if the value contains a comma, a double quote, a newline or a carriage return, and it doubles any embedded quotes. Plain values are written exactly as before, which keeps existing consumers working. Null values still become empty fields. Truncation errors are logged and swallowed so they don't hide the original failure.

Tests should check four things. A failure after some rows are printed leaves the file at its earlier length, with the rows still 'N'. A forced commit failure also truncates and reports zero records. Values with commas, quotes and newlines come out quoted, with quotes doubled. Plain values come out unchanged.